This is a readability cleanup in a small utility class, with no change in behaviour. The key-hash helper passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default mode. The bitmap-merging helper names its input array `bit`, which reads like a single bit rather than an array of Bitmaps. It also stores the compressed bytes in a temporary variable only to return it on the next line. I want these spots to read clearly on their own, while output, parameters order and return values stay exactly as they are.

The key-hash routine takes each signature's SHA digest and Base64-encodes it with a literal 0 flag. The comment beside it says that 0 is Base64.DEFAULT and that its output ends in a line break. That is a magic number propped up by a comment. Passing Base64.DEFAULT by name says the same thing directly, so the encoded string, trailing newline included, does not change. I keep a shortened comment about the line break, because it is still a surprise for anyone logging or comparing the key.

In mergeBitmaps, the parameter `bit` is a poor name for a Bitmap array. I rename it to `bitmaps` and update every use: the all-null check loop, the loop that replaces null entries with blank 256x256 ARGB_8888 tiles, and the drawBitmap call, which picks a grid cell from i % 2 and i / 2. Callers are unaffected, because Java call sites never refer to parameter names. The side effect of writing the blank tiles into the caller's array stays exactly as before. The comments already document it and the grid mapping, and that includes the note that index 4 and up fall outside the 512x512 canvas. I am not fixing that here. Tidying the names is a different job from changing what the method does.

At the end, the temporary byteArray only holds outstr.toByteArray() so it can be returned. Returning the call directly is equivalent. I thought about going further, for example closing the stream or reworking the null-slot handling, but the latter would change the method's contract. That belongs in its own change.

No other file needs to change, since neither the signatures nor the visible behaviour move. A test should confirm that behaviour is preserved. The key hash must still be the default-mode Base64 of the digest, with its trailing newline. For mergeBitmaps, an all-null array must still return null, and a mixed array must produce the same compressed bytes as before, with null slots replaced in the caller's array by blank tiles.